The ad plugin's pause, resume and destroy hooks never reach the middle ad, because they bail out whenever the bottom ad view is missing, and nothing creates that view yet. The middle ad should follow the activity lifecycle regardless. Separately, the hex string built from a message digest drops leading zeros on small bytes, so the resulting identifier is shorter and wrong. Both should be fixed.

Right now onResume, onPause and onDestroy all return early if either mAdMiddle or mAdBottom is null. The bottom view is never created at the moment, so the middle ad is never resumed, paused or destroyed, and its reference is never cleared. The check should depend only on mAdMiddle, since that tells me init has run. The bottom view and bottomLayout then get handled only when they exist. Otherwise onDestroy would hit a null bottomLayout when it calls removeAllViews. I could create the bottom view to satisfy the old guard, but that is a feature decision, not a lifecycle fix. Guarding each use keeps the hooks correct now and once the bottom view arrives. Two edge cases work out: a destroy before init still returns early, and a second destroy after the first also returns, because mAdMiddle is set to null.

The digest-to-hex loop uses Integer.toHexString, which gives a single character for any byte below 0x10. Formatting each byte as two hex digits gives a fixed-length string, twice the digest length, that matches what a standard hex encoding produces. Tests should check that pause, resume and destroy reach the middle ad when there is no bottom view. They should also hash an input whose digest contains a low byte and check the exact two-digit output.